When a refresh of the solo course order list comes back empty, the screen keeps showing a loading spinner instead of the empty-list content. An empty refresh means there is nothing more to load, so the user should see the empty state. The same applies to the voice history list.

In SoloCourseFragment, a REFRESH result assigns the list to activeViewModel.orders and calls loadingState.finishRefresh(). That call only hides the indicator, so an empty first page keeps showing a spinner. LOAD_MORE calls the plain finishLoadMore(). ConnectionManagerViewModel already passes records.isNotEmpty() to finishLoadMore but calls the no-argument finishRefresh for page one. The fix is to add a finishRefresh(hasData) overload on RefreshLoadingState that hides the indicator and sets pendingRefresh to the opposite of hasData. This mirrors how finishLoadMore takes a flag, and it keeps the no-argument form for callers that don't care.

I pass list.isNotEmpty() on refresh and load-more in the fragment, and records.isNotEmpty() on page one in ConnectionManagerViewModel. Load-more appends without dropping repeated orders, and I leave that alone. I still need to check what finishLoadMore(Boolean) does with its flag, and whether pendingRefresh really decides spinner versus empty content. A test should cover three cases: an empty refresh shows empty content, a non-empty refresh shows the list, and an empty load-more stops further loading.